AppPreferences has grown many duplicate getters and setters that read or write the same key under different names. Callers pick among them arbitrarily, which makes the preferences API confusing to maintain. Each setting should be reached through one name, and all callers should use that name.

SplashActivity reads the refresh interval through getRefreshDays and the language through getCurrentLanguage. Other code reaches the same settings through other names. For example, getCurrentLanguage, getSelectedLanguage and getLanguage all return KEY_LANGUAGE with default "en", and getSelectedTheme and getAppTheme both return KEY_THEME. The sort and animation keys have the same kind of duplicates. I am keeping one canonical accessor per key and pointing every caller at it. In this file that means getDataUpdateTime for the refresh days and getLanguage for the locale check. I am not keeping the old names as delegating wrappers, because leaving aliases in place would preserve the confusion.

Behaviour should not change. The days>0 gate and the "en" comparison stay as they are, and the language default is still "en". I still need to confirm that getDataUpdateTime reads the same key and default as getRefreshDays did, since that part of AppPreferences needs a check. Callers in AppUtils, ImportActivity, PlaylistDatabaseHelper and probably other classes have to move at the same time, or the build breaks. A test should check that the splash clearing logic and the locale handling act the same for stored values such as 0, a positive number of days, and "hi".